The allocation row model implements a display-label interface whose type and single method have unclear one-letter names, which makes adapter code hard to follow. The row also lacks accessors that the user-list and allocation screens need: storing the user-list first name, setting the vehicle-updated flag, and reading the marked-from and RSVC values. The interface and its method should have readable names, and those accessors should exist so the calling screens build and fill rows correctly.

Today AllocationModel implements d_2 from app.ui.adapters and overrides a(). That method returns clientName (or "") when intFilterMode is 0, and other text for other modes. VehicleNumberAllocationModel implements the same interface and returns vehicleNumber. The interface is being renamed across the project to a label-provider type with getLabel(), so here I only switch the import, the implements clause, the override and the class comment. The body of the label method stays the same. Any adapter that still calls a() on these rows needs a look, because it has to move to getLabel() at the same time.

The missing accessors are thin. setVehicleUpdated writes isVehicleUpdated, getMarkedFrom returns markedFrom, and isRsvcSr returns isRsvcSr. The odd one is the setter for the user list's FirstName. That list passes LastName through setDeliveryUserFirstName, so the FirstName value goes into deliveryUserLastName, and the two parts still fill both name fields. I document this rather than rename the existing setter, because other callers probably depend on it. I still need to check the order in which the label joins the two fields, so the displayed name reads correctly.

The accessors are not written to the parcel. A test should pin down that getLabel() matches the old output for each filter mode, including the empty-string cases. It should also check that feeding both user-list name parts gives the expected label.